The RxJava chain that resolves recommended ids and then loads their programs calls Single through short, unclear method names such as i, q, l and o, and Schedulers.d(). These are hard to read and don't match the public RxJava API. The chain should use the standard RxJava 3 operator and scheduler names while keeping its current behaviour.

The anonymous ItemListGettable in GenericFeatureContentPoolContract$24 builds a Single from a callable that collects the recommended ids and a minimum count into a Pair. It runs that off the main thread, observes the result on MainExecutor.getMainExecutor(), and then calls loadProgramsForRecommendedIds. The error handler returns an empty list to the callback, if there is one. Every call in the chain except Schedulers.from goes through a terse alias, and its meaning is unclear without cross-checking. The same cleanup is going on in UserDeviceHelper, GenericSeeAllProgramViewModel and the other methods of this contract.

Following those siblings, I map i to fromCallable, q to subscribeOn, l to observeOn, o to the two-consumer subscribe, and Schedulers.d() to Schedulers.io(). This fits the background-resolution comment and the matching io() choice in the recommendation method. The sibling files that use Schedulers.c() map it to computation(), so I keep d() and c() separate. The lambdas, the zero-minimum path when there is no config, and the empty-list fallback on error all stay as they are. A test should check that the success path reaches loadProgramsForRecommendedIds and that an error delivers an empty list, not a crash.